The home screen adapter is hard to read and maintain. Its constructor parameter has a vague, misspelled-sounding name that the doc comment repeats. Layout managers and dividers are configured with bare 0 and 1, so comments are needed to say which orientation is meant. Several locals have throwaway names, and some casts add noise. I want the adapter, and the category screens that set up lists the same way, to say what they mean directly. That removes the need for explanatory comments. Runtime behaviour must not change: same layouts, orientations, dividers and animations.

Right now HomeAdapter takes an ArrayList<MainSection> named recycleritemType, and the class doc describes it under that name. getItemViewType casts items.get(position) to MainSection before reading .type. The constructor assigns that same typed list to items, so the cast probably adds nothing, but I still need to confirm the field's declared type. onCreateViewHolder inflates into a local called v. In the category and deals holders, findViewById returns a plain View that is then cast to RecyclerView. The banner holder casts to IntroViewPager and WormDotsIndicator. The orientations are passed as raw integers: 0 and 1 to DividerItemDecoration, and 0 to LinearLayoutManager. Comments are there only to decode them.

None of this is a functional fault, which is why the comments exist at all. The numbers are correct: DividerItemDecoration.HORIZONTAL and LinearLayoutManager.HORIZONTAL are 0, and VERTICAL is 1. The real cost is that a reader has to trust the comment or look the values up, and a future edit could easily flip one. Swapping in the named constants keeps the values identical and makes those comments mostly redundant. So I'll trim the comments to describe intent, such as one divider per orientation and deals scrolling sideways, rather than number mappings.

For the casts, I'll use the generic findViewById and assign straight to the target type. That relies on the project compiling against an SDK where findViewById is generic, which it probably does, but I need to verify before dropping every cast. I'd rather not introduce helper methods or a view-binding layer. That would widen the change past a readability pass, and the holders are small enough that direct typed lookups suffice. Renames stay local: the parameter becomes sections, v becomes view, rv/dealsView collapse into one dealsList, and layoutmanager gets proper camel case.

Some things should deliberately stay as they are. The NullPointerException thrown for a null list still carries the text "recycleritemType". I'm leaving that message untouched so nothing that matches on it shifts. That includes the odd Log.e tag, the default branch of onCreateViewHolder throwing for unknown view types, the drawable null checks, and the order of calls in the deals holder. The view-type numbers 0, 1 and 2 in the switch are adapter-internal codes rather than framework constants, so I'm not touching them here.

The category screens do the same kind of setup, so they should read the same way. In CategoryClickListener and CategoryFragment, LinearLayoutManager and DividerItemDecoration get the VERTICAL/HORIZONTAL constants, setVisibility uses View.GONE and View.VISIBLE, and the redundant findViewById casts go. CategoryFragment's onCreateView parameters take the conventional inflater, container and savedInstanceState names, and a stray itemView.getContext() call whose result was discarded can be dropped. CategoryListFragment's mAdapter and horizondal locals become adapterRef and divider. Other callers of HomeAdapter use positional arguments, so renaming the parameter shouldn't affect them, though it's worth a quick search.

Since the goal is zero behaviour change, a test should pin the configuration rather than the names. It should cover five things. getItemViewType returns the same codes per MainSection type. The categories list uses a three-column GridLayoutManager with one horizontal and one vertical divider. The deals list uses a horizontal, non-reversed LinearLayoutManager. On the category screens, the list mode should show a vertical layout with the grid icon visible and the list icon gone. A null sections argument should still throw with the existing message. Those checks catch an accidentally swapped constant, which is the one realistic way this cleanup could go wrong.